The high score screen's friend-scores panel is out of step with the rest of the game's social code. It still refers to a separate Facebook share class and to a share-score value, while other screens now go through one Facebook helper. It may also not be attached as a support fragment the activity can find. Opening High score should show the friend-scores page, and closing it should remove that page. Brag and feed posts should read "My score N." with the player's real score. Sign-in and the studio-page step should behave as they do elsewhere.

Right now ScoreFragment extends AppFragment and imports FacebookShare only for its LoginCallback type. Both bragging paths build their message from ShareHelper.shareScore: the fallback feed post inside the onResult callback, and the publishStory call logged as "FB_Brag_at_level". After sign-in and the score post, it calls FacebookHelper.postMessage with the "examplestudio" page name. Elsewhere in the app, share code now goes only through FacebookHelper (publishFeed, requestPage, sendInvite). ShareHelper's fields are being reworked into level, score, coins and selectedBall. So the fragment's references no longer line up with what the helpers offer, and the posted score comes from a value that no longer reflects the game.

For the brag text, I'll use the score the fragment already works with rather than a global share value. The story post takes the score variable in that scope, the same one handed to FacebookHelper.postScore. The feed fallback takes currentScore. I considered pointing both at ShareHelper.score, but the panel shows the stored best, which the game-over flow writes. ShareHelper.score is just the last run's value and can differ from that best. It's probably safest to post what the fragment displays. The login callback becomes FacebookHelper.LoginCallback, so the FacebookShare import goes away. The studio-page step becomes FacebookHelper.requestPage with a null ResultCallback, matching the method ShareHelper already calls.

The fragment should extend android.support.v4.app.Fragment directly instead of AppFragment. The activity manages it through getSupportFragmentManager, and a test needs to find it there and read its WebView. Keeping AppFragment would tie it to a base whose behaviour I'd still need to check. I also need to confirm that nothing ScoreFragment uses came from AppFragment. getInstance and dismiss clearing the shared instance must still work on the plain Fragment, and any inherited helper would need replacing.

A test should do these things. Store a best of 250 through the game-over popup, go home, then open High score. It should check that the page contains the offline share message and not the "beaten" message, and that the drawn score line changes when the stored high score changes. Tapping brag should publish text containing "My score 250.". Tapping home should leave no ScoreFragment with a view and return to HomeScreen2. A second case should cover the scores button: it signs in, posts the score, and the page then invites the player to share.